In ConfirmPayBottomPayWidget, the code that fills in the one or two agreement titles and URLs uses local names like agreementBean0 and agreementBean1. These numeric suffixes make the code harder to read and easy to mix up with the agreementTitle1/agreementTitle2 fields, which count from one. I want clearer local names that state which agreement each variable holds, with no change in behavior.

When the agreement list has exactly one entry, the method takes data.get(0). When it has two, it takes data.get(0) and data.get(1). Each entry is null-checked, and its title is wrapped in 《》 into agreementTitle1 or agreementTitle2. Its code goes into an agreementUrl built from ApiConfig.WEB_HOST plus "agreement/" plus the code plus ".html". The locals are called agreementBean0 and agreementBean1, but they feed fields numbered 1 and 2. That off-by-one naming is the readability problem. I'll rename them to firstAgreement and secondAgreement, which describe their role and sidestep the numbering mismatch.

A tempting alternative is to merge the duplicated size-1 and size-2 branches into a loop or a helper. That would change the structure and widen the review for what is meant to be purely cosmetic, so I'm holding off. The rename stays inside each block's local scope. The size-1 and size-2 blocks each declare their own firstAgreement, which is fine because they are separate if scopes, just as the old duplicated agreementBean0 was. Nothing outside the method refers to these names. The inner logFileName stays as it is. Behavior is unchanged, so the existing expectations hold: for one agreement only title/url 1 are set, for two both are set, and a null entry leaves its fields untouched.